The digital scale screen test proves a weight reading reaches the history list, but it gets there by building the history screen directly from an intent it writes itself. No user can do that. A broken history key, or a wrong extra on the intent the key sends, would still pass. The test should walk the route a user takes: tap the history key on the scale screen and check the history that actually opens. Plain performClick calls should also give way to taps that behave like a user's, matching the other scale screen tests.

Today historyShows takes only the expected weights. It builds its own Intent carrying "isDigital" true and starts Weight_HistoryActivity through Robolectric.buildActivity. It then waits for the list adapter and compares the count and the rows. The scale screen itself is never asked to open the history. So the intent that matters is one the test made up, and the screen's real navigation is untested. The upload helper and the connect step also call performClick straight on views. That skips whatever a real tap checks, probably visibility and enablement, depending on how the shared helper is written.

My fix is to give historyShows the scale Activity. It clicks R.id.navi_right_image on that screen and takes the started Weight_HistoryActivity with the shared next helper from Screens, which probably builds the activity from the intent the screen actually sent. The list checks stay as they are. I'm choosing this over asserting on the started intent's extras, the way upload does with started. Comparing extras would freeze one particular intent shape. Opening the real history screen and reading its list checks the outcome a user sees, whatever extras carry it.

Both call sites pass the scale activity, including the one run before c.pause(), while the screen is still resumed. The performClick calls on roundProgressBar and digital_weight_connect become click(a, id). I also need static imports for click and next. The body-fat scale test moves the same way, opening its history through the drawer's historyView. That suggests click and next already exist in Screens or arrive with this change. It's worth checking that next gives back a set-up activity, so the adapter wait still works.

The test should pin down three things. The history key on the digital scale screen opens Weight_HistoryActivity. That screen lists exactly the weights uploaded in this session, "70.0" then "82.4". Connecting and uploading still work when driven through user-like taps. If the key sends the wrong intent, or the history can't tell it came from the digital scale, the list count or rows should now fail.